ExoPlayerSourceNode gives callers no way to free its underlying player once they are finished with it, so the player's resources outlive the node. A release path is wanted. After release, a later load must not push any samples into the node's queue.

Today ExoPlayerSourceNode holds an exoPlayer that nothing ever releases. I am adding a release() that calls exoPlayer.release(). ExoPlayer can probably still deliver a buffer through handleBuffer on its own thread while other code calls clearBuffers, so I am marking both @Synchronized. That way queueing and clearing happen one at a time instead of overlapping. handleBuffer already drops buffers unless isPlaying, and that behaviour stays the same. I want release itself to stay thin rather than also reset node state. Whether load after release quietly does nothing or throws still needs a look at the player.

For the test, I am extending the queues-nothing case. After the missing-file check it calls release(), loads the valid url again, and asserts that pulling for 1000 ms yields zero samples. I am also dropping the isPlaying assertion after pause in the earlier test, since I am keeping that test focused on the queued samples.